Opening the full trade history for an innovative-bidding or auction order sends the type parameter under the wrong query key. The key ends up equal to the type value itself, so the backend never gets a proper "type" parameter. The request should carry orderID and type under those names, and the tests should check for that.

In the history presenters, getOrderHistoryMore builds a LinkedHashMap with "orderID" mapped to the id, and then puts the type value under itself as the key. With type "1", the request to /dljy-userservice/app/transaction/getOrderHistoryMore ends up with a parameter literally named "1" instead of "type". The fix in each presenter (InnovativeBiddingHistoryPresent, AuctionTradingHistoryPresent, AuctionTrading2Present) is to use the literal "type" key. The LinkedHashMap stays, so insertion order holds and the query string is predictable.

The existing tests only read queryParameter("orderID"), so they pass whatever junk sits beside it. In this test and in AuctionJobsTest I compare the whole query() instead: "orderID=i-601&type=1" here and "orderID=c-501&type=1" for auctions. An exact match pins both the key names and their order, and it catches any stray extra parameter. That relies on the ordered map, which is why I keep it.